The suggestion card holder does not compile against the current placeholder API. Its constructor still calls the old entry point `PlaceholderBuilderFactory.builder(context)` and the old `apply` method on `PlaceholderApplier`. Those names have been renamed across the project, and other view holders already use the new ones. The holder should build and register its three skeleton placeholders with the current API. It should keep exactly the same look: colors, image corner radius, animation on both text lines, and the width cap on the second line.

Right now the constructor of SuggestionHolder makes one `PlaceholderApplier` and three separate builders, one each for the image, line1 and line2. Each builder gets its start and end color resources. The image builder gets a corner-radius dimension resource, and both line builders set `animated = true`. line2 also gets a max width read through `getDimensionPixelOffset`. Each result is passed to `placeholderLoader.apply`.

The project has settled on `PlaceholderBuilderFactory.newBuilder(context)` returning a `Builder`, with placeholders registered through `add`. KeywordTagViewHolder is moving to the same names, and FeedSuggestionAdapter binds this holder type. Leaving this file on the old names would break the build.

The fix is a plain rename of the three `builder(...)` calls and the three `apply(...)` calls. I keep one builder per view, as the existing comment explains. If I shared one builder, the image's corner radius could leak onto the text lines. I also leave the builder configuration alone. The image already goes through `setCornerRadius` with a resource id, while the `animated` field and the width assignment on line2 are set directly.

I need to check that `add` still takes a view and a built placeholder, and that it behaves like `apply` did. In particular, nothing should be drawn at registration that wasn't drawn before. If its semantics changed, the holder's show/hide logic may need a look.

A test should inflate this holder and check three things. The image placeholder is rounded and not animated, both line placeholders animate, and line2 is capped at the truncated pixel width of `thread_detail_suggestions_line_2_placeholder_max_width`.